The callback that links the gallery chooser back to the photo-details screen keeps its owning fragment in a public field named `this$0`. Every place in the gallery chooser that reaches the details fragment through that field reads oddly: when it clears the sticker-replacement state, when it removes the gallery from the fragment manager, and when it drops the photo fragment after the stickers run out. The name tells a reader nothing about what it holds. The field should carry a plain, descriptive name, and the callback's behaviour should stay exactly as it is today.

`PhotoDetailsCallback` is a small static class inside `AddPhotoDetailsFragment`. It implements `GalleryChooserFragment.SelectionListener` and keeps the details fragment that opened the gallery in a public field called `this$0`. Its constructor takes an `AddPhotoDetailsFragment` and assigns it to that field. In the gallery chooser, the code casts the listener to `PhotoDetailsCallback` and reads `this$0` repeatedly to get at `replacingSticker`, `activity` and `stickerBitmaps`. Some spots first copy it into a local `fragment` and then keep reading `detailsCallback.this$0` anyway.

Nothing is broken at runtime. The cost is in reading the code. The name `this$0` looks like a hidden compiler field, not a field someone declared on purpose, and the class comment has to explain what it means. I am renaming the field to `fragment`, which matches the constructor parameter and the local variables the chooser already uses. I considered a private field with a getter instead. I am keeping it a public field because every caller reads it directly and sometimes writes through it, for example `replacingSticker = false`. Adding a getter would change the shape of the code for no behavioural gain. I also considered collapsing the repeated `detailsCallback.this$0` chains into the existing locals. I am leaving that out so the edit stays a pure rename. The logic around replacement, sorting and gallery removal stays as it is.

The rename has to reach every reference in the chooser. That covers the cancel path that clears `replacingSticker` and removes `galleryFragment`, the selection path with its replacement branch, and the later block that looks up `"galleryFragment"` by tag. It also covers the declaration, the constructor assignment and the class Javadoc, which should no longer talk about `this$0`. The field is public, so I still need to search the rest of the project for any other reader of `this$0` on this class. Something elsewhere may well construct or read the callback.

The code should compile with no remaining references to the old name. A test should check that picking an image while `replacingSticker` is true leaves it false afterwards. It should check that a cancel removes the gallery fragment registered under `"galleryFragment"`. It should also check that the photo fragment is removed when `stickerBitmaps` is empty and `z.a(...)` holds, the same as before the rename.